Scene003a casts the result of RepeatForever.make(...).autoRelease() to Action before assigning it to an Action variable. The same cast appears in other scenes. The IDE and compiler flag it as redundant, which clutters the warnings. These casts should go, and the behaviour must stay the same.

In Scene003a the duck's boss circle and the pig's circle each build a Hypotrochoid. They wrap it with RepeatForever.make(aaa).autoRelease() and store the result in an Action local with an explicit (Action) cast. The cast is flagged as unnecessary, so autoRelease() on what RepeatForever.make returns probably already yields something assignable to Action. I'll drop only that cast in both places. The (Hypotrochoid) cast on Hypotrochoid.make(...).autoRelease() stays, because I haven't confirmed that its return type makes it redundant, and runAction is called exactly as before.

The same pattern appears across the other scenes, and I'm cleaning it up there too. Scene006a and Scene007a also cast RepeatForever.make(rb) to RepeatForever, and Scene004a has (int) casts on integer literals. None of this changes what runs. The compiler is the real check: every edited site must still compile without the cast, and the sprites should still loop their circles as before.